The copy-files task factory still reads the copy job's destination and source through accessor names from before the metadata volume rework. Those names no longer match what the job's endpoint types expose. Volumes are now keyed by UUID, and the destination's external location is set per storage kind. The factory needs to resolve the destination's external storage location (S3 or Azure) against the new API so that copy jobs keep working.

Today the factory prepares the single CopyJob and reads the destination's external location id with getExternalLocationId. It then runs a LocationResolveCallback transaction on the source's getVolumeId to fill esl[0]. Finally it calls a generic setExternalLocation(type, …) for both the S3 bucket and the Azure container. The surrounding metadata code is moving to volume databases named by volume UUID. VolumeRegistry keys volumes by a UUID ByteString, and MetadataStore holds one database per volume UUID. The job's endpoint accessors are probably renamed to match, so these calls need updating. I'll read the id through getExternalLocationUuid, which is still a ByteString. I'll pass getSource().getVolume() to runTransaction. I'll use the typed setters setS3Bucket and setAzureContainer in the two switch arms.

I won't add a conversion layer or keep the old names as aliases. The job type already has per-kind setters and UUID-based identity, so the factory should just follow them. I still need to check that what getVolume() returns is the type runTransaction now expects. Some behaviour stays as it is: a null or empty id returns the prepared job unchanged, and the callback still rejects unknown, deleted, or non-S3/Azure locations. A test should cover an S3 destination and an Azure destination, each resolved through the source volume, and a job with no external location coming back untouched.